The map search screen still imports the user session from an old account package and reads the current user through the session's old `userInfo` field. The session now lives under `AccountHolder` in the account package, so this screen must use the new location to compile and keep history scoped per user.

Today the search screen imports `UserSession` from `hik.business.ga.hikan.common.account.session` and, in `onCreate`, takes `userId` from `UserSession.getInstance().userInfo.userId`. That id scopes every history query, insert and clear here. The session class has moved to a nested `AccountHolder.UserSession` in `hik.business.ga.hikan.common.account`, and its field is now `accountInfo`. The login, welcome and ad screens set `accountInfo` from the login response, so the old import and field name no longer resolve. I change the import to `AccountHolder.UserSession` and read `accountInfo.userId`, with no other logic change.

I could call through `AccountHolder.UserSession` the way `MapFragment` does. But importing the nested class keeps the call site short and matches `LoginPresenterImpl`. The user id is still read once per `onCreate`, so history stays keyed the same way. Other callers of the old field need the same rename, and I should search the project for any left. A test should check that history written and read on this screen uses the logged-in user's `accountInfo.userId`.